In compact mode, the all-day "expand" and "collapse" code is named backwards. The handler called expand actually shrinks the all-day area back to 30dp, and the one called collapse opens it fully. The names should match what each button does, with no change to behaviour.

Right now `AllDayExpandListener` keeps the holder and the parent `ViewGroup`, is attached to `allDayMinimize`, and calls `expandAllDay`. That method makes `allDayMultiple` visible and clamps `allDayContainer` to 30dp, which is a minimize. `collapseAllDay`, reached through `AllDayCollapseListener` on `allDayMultiple`, hides the link and sets the container to `WRAP_CONTENT`, which is really the expand. The code works, but anyone reading it gets it wrong.

I could leave the listeners alone and just swap the method bodies. That would still leave each listener class named for the opposite of what its button does. Instead I'll rename by role. `expandAllDay` becomes the wrap path, and this listener moves to `allDayMultiple`. It drops the `group` parameter, because only the 30dp clamp needs a context. The clamp becomes `minimizeAllDay`, reached through a new `AllDayMinimizeListener` that keeps the parent. I also need to fix the wiring comment and the bind-time reset comment. `AllDayCollapseListener` is probably unused after this, so I should check for any other references before deleting it.

A test should confirm that tapping `allDayMultiple` hides it and sets the container to `WRAP_CONTENT`. It should also confirm that tapping `allDayMinimize` restores the link and sets the 30dp height. Finally, it should check that non-compact mode wires neither listener.